On an mdpi screen, opening a product's reviews page from the product details screen goes wrong. The label strip at the top stops keeping its own height, and the reviews no longer show under it. The strip should keep its own height on every screen density, with the review list visible beneath it, as on other screens.

NewProductCommentActivity.setViewHeight always sends its height argument through DensityUtil.dip2px before building full-width LinearLayout params. That is fine for real dp values. But a caller that passes a layout constant such as WRAP_CONTENT (a negative number) gets it treated as a dp amount too. If dip2px rounds by adding a half and truncating, which is likely, then at density 1 a value of -2 comes out as -1. That is MATCH_PARENT, so the label strip would claim the whole height and push the reviews out of sight. I still need to check how dip2px rounds and which callers pass negatives.

I will have setViewHeight pass negative heights through unchanged and convert only real sizes. I won't change dip2px itself, because it is shared and its callers expect plain arithmetic. Changing every caller would also be more error-prone. Zero and positive values keep the conversion they get today. The test should run at w320dp-h640dp-mdpi, open product P1001, tap llayout_commont, reach NewProductCommentActivity, and wait until a known review text is listed.